The reset button's click handler in the panel position fragment is named onClickText, which hides what it does: it resets the current item. The handler should be named for the reset action so the code is clear to readers. Clicking reset must behave exactly as it does now.

The fragment binds R.id.btnReset with @OnClick to a method called onClickText, and that method only calls mTouchView.resetCurrentItem(). The name looks left over from some other button and misleads anyone reading the code. I'm renaming it to onClickReset. The view binding class calls the handler by name, so it has to change too. Inside doClick, target.onClickText() becomes target.onClickReset(). The description passed to Utils.findRequiredView becomes "method 'onClickReset'", so that a missing id reports the right method in its error. The DebouncingOnClickListener and the checkbox wiring stay as they are. While I'm in newInstance, I'm renaming its mTouchView parameter and the theFragment local so the parameter no longer shadows the field name.

I'd rather regenerate the binding than edit it by hand, if the build allows. If I edit it by hand, I still need to search for any other callers of onClickText. Behaviour stays the same, including the existing null mTouchView after the system recreates the fragment, which I'm not touching here. A test should click btnReset once and check that resetCurrentItem runs exactly once.